In the movies view model, the intermediate flow that precedes the catch and stateIn steps has a misleading name, "placeholders", and its comment says nothing about what MoviesOnStart does. Readers should be able to see from the name and the comment that a loading state comes first. The people view model has the same problem and should match.

Right now the constructor maps fetchFlow into MoviesSuccessState and wraps that in FlowKt.onStart with a MoviesOnStart. The result goes into a local called placeholders. The comment only says MoviesOnStart is "applied to the mapped stream before it reaches the UI state transform", which tells a reader nothing about what it emits. The name suggests placeholder items rather than a loading state. I'm going by the constructor's flow: stateIn seeds MoviesLoadingState.INSTANCE, and the new comment I'm writing says MoviesOnStart emits MoviesLoadingState before the first mapped value. I should still check MoviesOnStart itself to confirm that claim before relying on it.

I'm keeping this to a rename to loadingFirst plus a comment that states the ordering. Behaviour does not change: the onStart, catchError with UiStateLambda(3), and stateIn with WhileSubscribed(5000L) stay exactly as they are. The only other edit is the stateIn argument that refers to the renamed local. PeopleViewModel has the same structure and gets the identical rename and comment so the two stay consistent. No new test is needed, though an existing one asserting the loading-then-success sequence would confirm nothing moved.